Some local variable names in the display-call and exchange screens are misleading or opaque. In the exchange screen, a variable holding the account is named `displayNumber`. Elsewhere, JSON objects and arrays have throwaway names like `jInfo`, `jObj`, `iArray`, `cObj` and `pt`. I want names that say what each value holds, so the screens are easier to read and review. Behaviour must not change.

In `refreshBalance` of DisplayCallActivity, the string from `getUserInfo().getDisplayNumber()` decides two things. When it is non-empty, the tip reads `display_set_tip` and the balance line shows the value through `is_display_to_tip`. When it is empty, the line goes invisible. The value fills a "display to" message, so I'll call it `displayValidity`. That is probably closer to how the text uses it, but the getter name stays, so the link to the data is still clear. In the cached-goods block, `jInfo` becomes `goodsInfo`, since it carries `goodsCode` and `price`.

ExchangeActivity has the worse case: `displayNumber` holds `getAccount()` and would mislead anyone reading the header code, so it becomes `account`. The goods loop gets `goodsInfo`, `products`, `product` and `type` in place of `jObj`, `iArray`, `cObj` and `pt`. Using `goodsInfo` in both screens matches their shared "goods" JSON shape.

This is purely local renaming. No getters, JSON keys, resource IDs or control flow change, so I won't touch the getter names. A test only needs to pin that behaviour is unchanged:
- the balance line is hidden exactly when the value is empty;
- the cached price still parses, and a JSONException still leaves the defaults;
- a null account or a balance of -1 still shows blanks;
- a product whose type is not in `productTypes` still gets no row.